Hilt_AssetsActivity's constructor registers its context-available listener with a class named Hilt_AssetsActivity$1, which probably has no definition anywhere in the source, so the activity base fails to build. AssetsActivity should still be injected exactly once, as soon as a context is available.

Right now the constructor calls addOnContextAvailableListener with an instance of Hilt_AssetsActivity$1, passing the activity cast to AssetsActivity. That name is unclear, and I can't find a class behind it that the compiler would resolve. The callback has to do a small, known job. When the context becomes available, it checks the activity's injected flag. If the flag is not yet set, it sets it, then casts generatedComponent() to AssetsActivity_GeneratedInjector and calls injectAssetsActivity on the activity.

I'll write this as a named static nested class that implements OnContextAvailableListener and holds the host in a final field. That matches the listener the sibling Hilt_ activities are getting, so all of them read the same way. I could use a lambda instead, but keeping the shape the same across these files matters more to me here.

Because the class is static, it cannot reach the outer instance implicitly. It has to cast host back to AssetsActivity and read injected and generatedComponent() through that reference. I still need to check that both members are visible from the nested class.

I set the flag before injecting. That way a second callback never injects twice, even if the first injection throws. A test should fire onContextAvailable twice and check two things: injectAssetsActivity runs exactly once, and injected is true afterwards.